The report Excel writer constructors label their string arguments `defaultName` or `defaultFileName`, but callers really supply an output file path and a file extension. The names should say what the values are, consistently across every writer subclass, so nobody passes a display name where an extension is expected.

Today `JDBCReportExcelWriter` has two constructors that forward straight to `ReportExcelWriter`. One takes (`reportHelper`, `defaultName`, `defaultFileName`) and the other takes (`reportHelper`, `defaultName`). Subclasses such as the XY chart, DB, cost-effectiveness and PartSA writers repeat the same two-argument pattern, with the string called `defaultName` or `defaultFileName`. The values are forwarded unchanged, so the names are the only problem. They suggest a report title or a bare file name, but the argument is used as an extension, and in the three-argument form as a path plus an extension. I still need to check that the base `ReportExcelWriter` constructors read their parameters that way.

I am renaming the parameters rather than adding new constructors or overloads. This keeps every signature the same, so call sites compile as they are and behaviour does not change. The rename has to be applied to every subclass forwarding to these constructors, including ones that extend `ReportExcelWriter` directly, so the vocabulary matches everywhere. A check should confirm that a writer built with a given extension still produces output with that extension.